When a new conversation list replaces an older one, the old list's view teardown clears the shared chat view model's conversations callback. That can leave the newer list without conversation updates. Only the list whose view is currently alive should be registered, and destroying a stale view must not unregister its successor.

Right now `ConversationListFragment` registers itself as `chatViewModel.conversationsView` in `onCreate`, and `onDestroyView` unconditionally sets it back to null. The view model appears to be shared, since it outlives a single fragment's view. Suppose a new list fragment is created while an old one still exists. The new one registers in `onCreate`. Then the old one's `onDestroyView` runs and wipes the reference, so the live list stops getting callbacks. Registration in `onCreate` is also mismatched with teardown in `onDestroyView`. If a fragment's view is destroyed and later recreated without a new `onCreate`, the callback stays null.

I'll move registration into `onViewCreated`, so it pairs with `onDestroyView` and every fresh view re-attaches. On teardown, I'll clear the reference only when it is still identical (`===`) to this fragment. A test should create two list fragments, destroy the first one's view after the second's view exists, and check that the view model still points at the second. A second test should check that a recreated view re-registers.